The client code is full of explicit casts that no longer do anything. Results from DozerMapper.map are cast to the class that was just passed in. Elements read from typed transfer-object lists are cast to their own element type. Some values are even cast through Object before being cast again. These casts make the code noisy, trigger compiler and IDE warnings, and hide the real typing the APIs give. I want them cleaned out across the affected screens and transformers, with behaviour left exactly the same.

In this popup, two spots cast values that already have the right type. One is the call that sets the service level from the first element of getUnpaidTransactionTOList(), which is cast to UnpaidTransactionTO. The other is the call that maps the fetchBeneficiaryListReportLogo result into a CounterPartyListTO through DozerMapper.map, which is cast to CounterPartyListTO. The neighbouring files follow the same pattern, which suggests that DozerMapper.map now returns the type of its class argument and that the unpaid-transaction list getter is typed by element. That leaves these casts redundant. Once the cast in the service-level line goes, the UnpaidTransactionTO import here has nothing left to use it, so it goes too.

I'm dropping the casts rather than silencing warnings with annotations, because the APIs already carry the types. Keeping the casts would hide any future mismatch behind a cast instead of a compile error. I'm not touching casts around TypeCastTransferObject.typeCast or getTO, since those look untyped. There I only remove the redundant detour through Object. The lines still do the same things as before: service level from element zero, and the fallback to "SBLOGO" when the BIC is null or empty. An empty or unset list still throws exactly as the comment warns.

The same clean-up runs through the other screens and transformers. Each one is an ordinary compile-time change. A test doesn't need to cover new behaviour, only pin down that the service level still comes from the first transaction and that the logo falls back to "SBLOGO" when the BIC is blank. A clean compile with no unused-import warnings is the main check.